The detail screen's observers and tests look up views through a separate `ViewIds` holder and call the activity's `_$_findCachedViewById`. That duplicates the ids the app's own `R` class already provides, and the names are hard to read. Views should be found by their standard resource ids through a plainly named cached lookup on the activity, with the behaviour left as it is.

Right now `StrategyObserver` only fetches the three strategy buttons when the interval is 2000, 4000 or 10000 ms. It gets them with `activity._$_findCachedViewById(ViewIds.…)`. Any other value, or null, leaves the buttons untouched. I want to keep that guard and the per-interval selection exactly as they are. Only the lookup should change: `R.id.locationHighAccuracyButton`, `R.id.locationDefaultStrategyButton` and `R.id.locationLowConsumptionButton` from `com.selmedex.locationalarm.R`, through the activity's renamed `findCachedView`. I considered leaving `ViewIds` as an alias, but it would keep two sources of ids that can drift apart. It's better to drop it.

The rename has to land everywhere at once. `DetailActivity` renames its cache field and helper and uses `R.id.detailsFinishButton` for the snackbar. `LocationObserver` switches to `R.id` as well. `DetailTest` should reference `R.id` directly. The same pass also renames `Location2` to `Location` and moves the click and state classes into a named package. Any other `ViewIds` users still need a look. The existing tests that click `locationHighAccuracyButton` and `locationLowConsumptionButton` and check alpha on `locationDefaultStrategyButton` should pass unchanged. They confirm the ids still resolve to the same buttons.